Several composables start their modifier chains from `Modifier.Companion_2`. Everywhere else they use `Modifier.Companion`, including the same expressions' `fillMaxSize(Modifier.Companion, 1.0f)` argument. The modifier chains should all start from the single standard `Modifier.Companion` entry point, so the code is consistent and easier to read and maintain.

In this layer, the anamorphic cell's fill modifier and the companion passed to `anamorphicGrid.anamorphicMapper` both start from `Modifier.Companion_2`. The nested `fillMaxSize` call right beside them already uses `Modifier.Companion`. The mapper's `companion` local is even declared as type `Modifier.Companion` but is assigned from `Companion_2`. It is unclear why a second companion name exists. Mixing the two means a reader has to check whether they are different objects, and that adds confusion for no benefit. I switch both spots to `Modifier.Companion`. I keep the `then(fillMaxSize(...))` structure and the `TopStart` alignment handling exactly as they are, so only the receiver changes.

The same pattern shows up in the modal sheet lambda, the conditional renderer, the template gallery, the beauty image screen, the manual warp overlay, the image render lambda and the toggle content, so I change them together. I should also search the rest of the project for leftover `Companion_2` references. A compile check plus a quick look at the viewport layout should be enough to confirm nothing breaks. The behaviour should stay the same, assuming both names refer to the same empty modifier, and I should confirm that.